When an icon pack is applied, any app the pack does not map keeps its plain stock icon. It sits next to the pack's styled icons and looks out of place. Icon packs normally ship a background image, a mask and an overlay for exactly this case, and pack authors expect launchers to use them. Unmapped icons should be shrunk by the pack's scale factor and placed on one of the pack's backgrounds, picked consistently per app. They should be clipped by the pack's mask and covered by its overlay. If the pack provides none of these, the original icon should be shown unchanged.

Right now getThemedIcon in BaseThemeHelper looks up the component in pack.packComponents and resolves the drawable name with getDrawable. It returns that drawable if there is one, and otherwise hands back defaultDrawable untouched. The pack already carries baseIds, mask, shade and scale, but nothing in this path uses them. That is why unmapped apps show their stock icons.

I'll keep the mapped case as it is. For the fallback I'll compose a bitmap, and a null defaultDrawable should still give null. The background is chosen with Math.abs(name.hashCode() % baseIds.size()), so the same app always gets the same back. Taking abs after the modulo keeps the index inside range even when the hash is negative. If there is no back, no mask and no shade, I return the icon itself rather than paying for a re-render.

The canvas size comes from the back's bitmap, or from the icon's bitmap when there is no back. The icon goes into a RectF inset by (1 - scale)/2 on each side. Next the mask is drawn with DST_OUT, so it removes the icon wherever the mask is opaque. That is the stated behaviour, although some packs may expect the opposite. The back is then drawn with DST_OVER so it lands beneath what is already there. The shade goes on top with a plain paint. Drawing in this order avoids allocating extra layer bitmaps. I also need the Canvas, Paint, PorterDuff, Rect and BitmapDrawable imports. I'm relying on Tool.drawableToBitmap producing a bitmap with sensible dimensions, and that should be checked for drawables that have no intrinsic size.

ThemeFactory also needs a getThemedIcon(ComponentName, Drawable) entry point. It should wait for the initial load and return the stock icon when no helper is loaded, so the home screen and tests can reach this path. A Robolectric test with native graphics should apply a store theme and check three things. A mapped app gets the pack's drawable. An unmapped app such as Settings gets a new, composed BitmapDrawable rather than the same object it passed in. Switching back to the app's own theme restores the stock icons.